The photo-list screen and its entity classes use accessor names that do not match the database columns they feed. An item's owning space is called albumId but is stored as pseId. Its video flag is called checked, and its video duration is called timestamp. A private space's cover path is set through setName. Anyone reading the import flow or the delete flow is misled about what is being stored; "checked" reads like a selection state. The names in the activity and its comments should describe what the data actually is: owning space, is-video, video duration and cover URL.

Today, when the user picks media in PhotoListActivity, each LocalMedia becomes a PhotoListItemEntity. The code calls setAlbumId with the private space's id. It copies the file into currentDirPath with a timestamp inserted before the extension. For files ending in ".mp4" it saves a thumbnail and calls setChecked(true) and setTimestamp(media.getDuration()); every other file gets setChecked(false). In onNext each item is inserted through itemDao, added to the adapter, and privateSpace.setName(item.getPath()) is called. finishEditing does the same with the last remaining item's path, or "" when the list is empty. The comments repeat the misleading words, saying that only .mp4 files are "marked checked" and that the "space's name" is set.

The cause is a mismatch between names and storage. The DAOs already comment that the pseId column is filled from getAlbumId(), IS_VIDEO from isChecked(), and VIDEO_TIME from getTimestamp(). PrivateSpaceEntityDao says COVER_URL comes from getName(), SPACE_NAME from getDescription(), LAST_IMG_PATH from getPassword() and TYPE from getCount(). So the data is correct, but every call site has to translate the names in the reader's head. A setName call that writes a file path is exactly the kind of thing someone will "fix" wrongly later.

I could keep the old accessors and add aliases. I could also just add comments explaining the mapping, which is what the code does now. Both leave two vocabularies in place. Instead I rename at the source so the names follow the columns. On PhotoListItemEntity that means pseId, isVideo with getIsVideo/setIsVideo, and videoTime. On PrivateSpaceEntity it means coverUrl, spaceName, lastImgPath and type. Then I update the DAO bind and read methods, the Parcelable code and this activity to match. The column order and the bind indexes stay unchanged, and so does the parcel field order, so the stored data and the parcel compatibility stay as they are.

The behaviour has to stay identical. The video branch still sets the thumbnail path first and then overwrites it with outFile's path, and I am not touching that here. The empty-list case in finishEditing still writes "" as the cover. getSpaceName still has no null check before bindString, so it must never be null. The last paragraph of the entity's Parcel constructor comment still says "checked, path, timestamp"; I should probably update that wording too. Other users of the old accessors, such as adapters and the screen that lists spaces, still need a look. Any remaining call to getAlbumId, isChecked, getTimestamp, getName, getDescription, getPassword or getCount will fail to compile, which helps me find them.

A test should pin down that renaming the accessors changed nothing about storage or transport. Inserting an item with pseId, isVideo true and a videoTime, then loading it, should return the same values. A space whose coverUrl is set should read back the same coverUrl. Parceling an item and unparceling it should keep every field, including a null pseId.